The comments on the ETC fare lambda say the total is computed over the toll's etcSections, and that null comes back only when etcSections is null. The code works from a different section list, so readers are misled. The comments should name the list actually used.

The class doc on EtcTollFare and the inline note above the reduce step both refer to etcSections. The body reads from the toll's normalSections: it gathers each section's ETC fare into a list and reduces it. The null result and the "Reached when … is empty" case both depend on that list. Anyone reasoning about when the fare is null or when UnsupportedOperationException("Empty collection can't be reduced.") is thrown would look at the wrong field. The exception comes when the list is empty or when no section has an ETC entry.

I am only correcting the comments and leaving the behaviour alone. Switching the code to read etcSections would change what callers get. The comments are what is wrong, not the source of the data. I also keep the note that callers get an exception rather than a zero fare, because that part is still accurate. Since nothing runtime changes, no new test is needed. Existing tests for the null case and the empty-reduction exception, if any, should probably be checked to confirm they build their fixtures from normalSections.